The user agreement dialog in WindTcUtil is marked as shown as soon as it opens, so a user who dismisses it or backs out never sees it again. After the cutoff date it only shows a toast and never asks at all. The agreement should keep appearing until the user actually accepts it, both before and after the cutoff.

Right now `showXieyi` writes "showxy" = "1" through `SaveData` before it builds the dialog. Any display therefore counts as consent, even when the dialog is cancelled without choosing. On top of that, when `cutoffDate < date` it shows the data-collection toast and returns early, so after the cutoff the dialog never appears. The fix is to move the `SaveData` call into the accept button's onClick, next to the dismiss, and to drop the early return so the toast is just a notice before the dialog. I'd rather not persist the flag on cancel, because the whole point is to record only an explicit acceptance.

Edge cases: a cancelled dialog has to leave the flag unset, and pressing disagree still finishes the activity. The test should check that the dialog comes back after a cancel and that after the cutoff both the toast and the dialog appear. Once the user agrees, a later call should show nothing.